The data-binding implementation for the VIP member fragment layout reads its view model's LiveData by going straight to public fields: showMemberRight, showAccountView, priceInfoData, limitTimePurchaseCouponName, tabPosition and limitTimePurchaseInfo. The view model now exposes this state only through getters, probably because it was moved to properties or made its fields private. As a result the binding no longer compiles against it and the VIP screen cannot build. The binding should read the same six LiveData values through the view model's accessors, and observation and UI updates should work exactly as before.

Right now each block in executeBindings guards on vm being non-null. It then copies a field such as vm.showMemberRight into a local MutableLiveData and passes that local to updateLiveDataRegistration with a fixed slot index. The slots shown are 1 for showAccountView, 3 for priceInfoData, 4 for limitTimePurchaseCouponName, 5 for tabPosition and 6 for limitTimePurchaseInfo. The showMemberRight registration call falls outside the lines I'm working from. A comment in that block explains the intent: registering again on every pass moves observation to the current vm's LiveData, and a null vm passes null, which drops the old observer. The trouble is only the access path. These fields are apparently no longer public on the view model, so direct field reads will not resolve.

The fix I want is the smallest one. I replace each field read with the matching getter, such as getShowMemberRight(), getShowAccountView(), getPriceInfoData(), getLimitTimePurchaseCouponName(), getTabPosition() and getLimitTimePurchaseInfo(). I leave the declared local types, the null guards, the slot indices and the registration calls untouched. I could make the fields public again on the view model, but that undoes the encapsulation change that probably caused this. Regenerating the binding from the layout XML would also arrive at getter calls, since that is how data binding treats Kotlin properties. Either way the result is the same, and keeping the hand edit tight avoids disturbing dirty-flag logic elsewhere in the file.

There are edge cases to check. Each getter must return the same MutableLiveData instance every time it is called, as a backing-field property would. If a getter built a new LiveData on each call, updateLiveDataRegistration would keep re-subscribing and the binding would never settle on one source. The getters must also return MutableLiveData with the same generic types, such as HomeModulePriceSubInfo and GenCouponBean, or the assignments to the typed locals fail. The null-vm path does not change: the locals stay null and the registrations clear. Other places that touch these LiveData values probably need the same treatment. That includes any listener or inverse-binding code in this file beyond these blocks, the fragment itself, and other layouts bound to this view model. I still need to look for remaining direct field access.

A test should check that the project compiles. It should also check that setting a view model and posting values to each LiveData updates the bound views. It should check that swapping in a second vm moves observation to the new instance's LiveData. Finally, it should check that setting vm to null stops further updates from the old one.